The album grid adapters and other image-loading screens don't build cleanly. They rely on a `GlideOptions` class that each file imports from a different package (`options`, `image`, `imageloader`). They also call builder methods and constants with unclear names, such as `nu()` on the request builder and `DiskCacheStrategy.aMc`. I want every one of these call sites to use Glide's standard public request API, with no project-specific options class. Thumbnails must keep loading exactly as users see them now: the same placeholder, error image, 4px rounded corners, blurred-versus-narrow image choice, and full disk caching.

In `UserAlbumAdapter` the constructor builds a single `GlideOptions` field. It uses `GlideOptions.placeholder(R.mipmap.icon_tupian)`, then `.error(R.mipmap.icon_jzsb)`, then `GlideOptions.transform(new RoundedCornersTransformation(4))`, and finally `DiskCacheStrategy.aMc`. The bind method calls `Glide.with(mContext).nu()` before every load. It picks the blurred URL for burned items, red-packet items (`type == 1`) and burn-after-reading items, and the narrow URL for plain ones. When the item is hidden (`isView == 0`) it loads `icon_mgnr` directly without the shared options. The import comes from a package named `options`. The sibling adapters import `image.GlideOptions` and the chat video holder imports `imageloader.GlideOptions`. Those sites also spell the factories differently: `placeholderOf` and `bitmapTransform` there, `placeholder` and `transform` here. `nu()` and `aMc` don't tell me anything, and I can't rely on them resolving against the Glide library itself.

The cleanest fix is to depend only on `com.bumptech.glide.request.RequestOptions` and the standard builder calls. I could instead create or repair a single `GlideOptions` and point all the imports at it. That would still leave the unclear method names and one more class to maintain, while Glide already provides the same static factories. So the field becomes a `RequestOptions`. The chain becomes `RequestOptions.placeholderOf(...).error(...).apply(RequestOptions.bitmapTransform(...)).diskCacheStrategy(DiskCacheStrategy.ALL)`. Each load goes through `asBitmap()`.

Three choices need care. First, I'm reading `nu()` as the bitmap-typed request, because every call site feeds the result into an `ImageView`, and all but the hidden-item load in this file pass a bitmap transformation, and `asBitmap()` fits that. Second, this file used `transform(...)` while its siblings used `bitmapTransform(...)`. I'll use `bitmapTransform` for consistency. `RoundedCornersTransformation` probably extends a bitmap transformation, which is worth confirming. Third, I'm treating `DiskCacheStrategy.aMc` as `ALL` so that album thumbnails keep caching both the source and the transformed result. Whether it meant exactly that is unclear. `ALL` is the conservative choice for a grid that re-binds often.

For edge cases, the `isView == 0` path still doesn't apply `options`. I'm only changing `nu()` to `asBitmap()` there and keeping its current behaviour, which shows `icon_mgnr` with no rounding. `MyAlbumAdapter` does apply its options on the equivalent path, and I'm leaving that difference alone. `RequestOptions.apply` returns the combined options, and the result is assigned once to a final field, so reusing it across rows works as before. The branch order stays burned, then red-packet, then burn-after-reading, then plain. So does the label text, including the red-packet-plus-fire wording.

The same migration has to happen everywhere the old class is used: `MyAlbumAdapter`, `AlbumSetAdapter`, `PersonalDetailReportAdapter` and `ChatMessageVideoViewHolder`. `GlideOptions.defaultOptions()` in the report adapter needs an equivalent. Center-crop looks like the likely intent, but I still need to check it. Unused imports such as `android.util.Log` in `MyAlbumAdapter` should go if they become dead. I also need to search for any remaining references to the old packages before deleting anything.

To test this, the first check is that the project compiles with no `GlideOptions` references left. Then, for each state in `UserAlbumAdapter`, I should check which URL is requested: blur for burned, red-packet and fire items, narrow for plain. I should also check that the placeholder and error drawables and the rounded transform are set on the options, and that a hidden item shows `icon_mgnr`.